The playlist manager service passes `null` to `broadcastError` in several places, and each of those calls carries an explicit `(String)` cast. The casts add noise and make these error paths harder to read. I'd like the calls cleaned up so they read naturally. The error and cancellation broadcasts for loading, expanding and saving must behave exactly as they do now. This is a readability tidy-up only, with no change in behaviour.

Several error paths in the intent handler call `broadcastError` with a filename and a playlist ID, and pass `(String)null` wherever one of them is missing. These paths are the empty filename case, the cancelled-load case, the cancelled, failed and missing-playlist expand cases, and the tail of the save routine that sets `CacheState.ERROR_SAVING`. A cast like that is only needed when a bare `null` would be ambiguous between overloads. Here both arguments are the same kind of value as the non-null `filename`, `playlist.id` and `playlistID` passed elsewhere, so the casts are probably leftovers. Dropping them changes neither the compiled call target nor the data broadcast.

The one real risk is overload resolution. Before removing the casts, I need to check every `broadcastError` declaration in the class. If only a single two-parameter variant exists, a bare `null` resolves cleanly. If another variant with a reference-typed parameter in either position exists, `broadcastError(null, null)` in particular would stop compiling or bind to the wrong method, and I would keep a cast there. Nothing else needs to change: the `setStatus` calls, the cancellation checks and the early returns all stay exactly as they are. Because this is purely syntactic, the main verification is that the class compiles. Beyond that, a test can pin down that each error path still broadcasts with the expected null fields and the expected `CacheState`.